When the app starts, the user's saved theme choice is not restored. MainActivity restores the home view-model's saved state, but the chosen theme stays at its default until the user opens the theme picker again. The saved theme should take effect on every launch, before the first screen is drawn.

In onCreate, MainActivity builds homeViewmodel from AppModule_HomeViewmodelobjFactory, calls homeViewmodel.load(this), and then calls setContent with MaterialTheme and the nav controller. Nothing in that path reads the persisted theme, so a theme saved from the theme selection screen probably only applies for the current session. A loadTheme helper already exists in the view package. I'll import it and call loadTheme(this) right after homeViewmodel.load and before setContent. That way the theme state is filled in before composition starts, and the first frame doesn't flash the default colours.

Putting the call inside a composable or a LaunchedEffect would load it too late, and a plain composable would repeat it on recomposition. I still need to check that loadTheme takes a Context or Activity and runs synchronously. It should also fall back cleanly when nothing has been saved yet. A test should save a non-default theme, recreate the activity, and confirm that the first composed screen uses the saved theme. A second case should confirm a fresh install still gets the default.